The hand-reset code in the multi-click listener finds each player by slot through a helper from an internal Google Play Services measurement package. That is unclear and ties game logic to another library's internals. It should use a standard Kotlin map lookup instead, with the reset behaving the same.

Right now `MultiClickListener` resets a round by looping `slot` from 0 to `size - 1`. For each slot it takes the `Player` from `linkedHashMap` with `a7_2.f(slot, linkedHashMap)` and clears that player's cards. After the loop it empties the stock and discard piles, and only then moves the views. The helper's name is unclear and it lives under `com.google.android.gms.internal.measurement`. That package is not an API the game should depend on for a plain map lookup. Kotlin's `MapsKt.getValue(map, key)` does the same job, and it throws `NoSuchElementException` when a key is missing. That is the failure I want if a slot is ever absent, rather than a silent null.

The arguments come in the opposite order, map first and then key, so each call site has to be flipped carefully. The int `slot` is boxed to an `Integer` key, which probably matches how `playerSlots` is keyed. The same swap is needed wherever `a7_2.f` is used, including the card animation listeners and the slide animator. A test should check that after a reset every slot from 0 to `size - 1` has an empty hand and the stock and discard piles are empty.